WebFragment still gets its SDK configuration from the old `SdkInitManager` singleton and keeps it as a `BidConfig`. The other screens now read this configuration from the relocated SDK entry point and its config type. WebFragment should read the same configuration the same way, so it builds and stays consistent with them.

Right now `onCreateView` calls `SdkInitManager.getInstance().getConfig()` and stores the result in a `BidConfig`. `applyTextZoom` starts as true, and the config is only consulted when it is non-null. Several callers are being moved to the new singleton in `com.alipay.sdk.m.l`: FullscreenBrowserActivity, SplashActivity, SettingsFragment, FontConfirmDialog and WechatBindTipsActivity. FullscreenBrowserActivity already types the `getConfig()` result as `CoEventBridge`. So this fragment's `BidConfig` declaration probably no longer matches what `getConfig()` returns, and its import of the old singleton is left behind.

I could keep a forwarding shim at the old location. I would rather point WebFragment at the same singleton and config type that every other caller uses, so there is only one entry point. That means swapping both imports and the local's type and leaving the null check and text-zoom logic alone. I should also look for any remaining references to `SdkInitManager` or `BidConfig`. A test should check two cases. When the config is null, text zoom is still applied. When a config is present, the fragment reaches the same decision as FullscreenBrowserActivity.